In the saved ink cards list, leaving delete mode without confirming keeps the cards already picked, so they get deleted the next time delete mode is confirmed. The list also fails to refresh when returning to normal mode with selections pending, so the check boxes stay visible. Each new delete session should start with nothing selected, and the check boxes should always match the current mode.

Right now setClickMode sets mClickMode and clears each card's isSelected flag. It leaves mItemsToDelete alone, and only confirmDeleteButtonPressed empties it. The refresh is also conditional: it runs on entering DELETE, or on entering NORMAL when mItemsToDelete is empty. So if a user picks cards and backs out to NORMAL, the list doesn't redraw and the check boxes linger. Worse, those cards stay in mItemsToDelete. If the user enters DELETE again, picks other cards and confirms, the earlier ones are deleted too, even though their rows show as unselected.

I want to clear mItemsToDelete when entering DELETE, not when entering NORMAL. The confirm path probably switches back to NORMAL before confirmDeleteButtonPressed reads the set, so that needs checking, and clearing on NORMAL could throw the pending items away. Then I'll call notifyDataSetChanged on every mode change and drop the condition. Tests should cover three things: select, go to NORMAL, re-enter DELETE, confirm, and only the new picks are deleted; going to NORMAL then confirming still deletes the picks; and the list refreshes in both directions.